The generatesAFrameFromAnImage test writes a ready-made "frameImage" picture into the workspace before the frame generate dialog runs. So it never shows that generating a frame produces its own preview. The test should exercise the real path, with no planted file.

Right now the test calls jpg(WorkspaceUtil.getInstance().getWorkspaceFolder(), "frameImage"), commented as the picture of the frame preview, before it builds the FrameGenerateDialog. It then sets the source file with jpg(images, "frame-source") and presses generateBtn. The seeded file means that if the generate step failed to write or read its preview, the test would probably still pass, because something is already in the workspace under that name. I would rather drop the seeding line than keep it and assert against it. The dialog's own output is what should be checked. Once that line goes, the WorkspaceUtil import has no other use in this class, so it goes too.

One edge case still needs a look. Another test sharing the same workspace folder might leave a "frameImage" behind, which would mask a failure the same way. The test should pin that pressing generate on a real source image yields the frame and its preview without any pre-existing file.